Several Robolectric test classes each define their own private helper for "take the activity that was just started and check its class". Some copies return the raw Intent and others build and set up the activity, so the same name means different things from one file to the next. A few classes also carry their own copies of small view-text and list-row helpers. I want one shared definition of each helper that every test uses. Readers should not have to check which variant a file has, and fixes to the helpers should be made in one place. Test behaviour should stay the same.

Right now SchoolSearchJobsTest has a static `next(Activity, Class<?>)`. It pulls `shadowOf(activity).getNextStartedActivity()`, asserts that the component class name matches the expected class, and returns the Intent. XiaozhuTabTest has an almost identical private copy. AccountJobsTest, CountDownJobsTest, BusinessTest and PaperJobsTest each have a generic `<T extends Activity> T next(...)` that does the same check and then returns `Robolectric.buildActivity(expected, intent).setup().get()`. So one name stands for two different operations. In the Intent-returning files, every place that wants the real screen has to wrap the call in `Robolectric.buildActivity(X.class, next(from, X.class)).setup().get()`, which repeats X twice and is noisy.

The fix is to make both operations shared in JobTests. `next` builds and returns the activity, because that is what most existing copies already do and what the nested-build call sites really want. `nextIntent` returns the checked Intent for cases where only the extras matter, or where the test builds the activity itself later. I'd rather not keep a single Intent-returning helper and make everyone build by hand, because that would push the wrapping boilerplate into the files that currently avoid it. Two names that say what they return are clearer than overloading.

In SchoolSearchJobsTest, every click that only checks the destination or reads an extra becomes `nextIntent`. That covers the hub tiles, the "type" extras "1" and "2" for SearchGradeActivity, the Html5PageActivity url prefix, ChatActivity, and the serializable "school" on SchoolDetailActivity. The `toDetail` Intent stays an Intent: the test asserts the school id from it before building SchoolDetailActivity from it. Only the search screen opened from `R.id.right` collapses to `next(schools, SchoolSearchActivity.class)`, since that call site was already building and setting it up immediately. After this, `shadowOf` is unused here and its import goes. `Activity` and `Intent` are still needed by `listOf` and `toDetail`.

Other files change in the same way. XiaozhuTabTest uses `next` for ShareActivity, AboutActivity and FeedBackActivity and `nextIntent` for the rest, and it drops its now-unused `Activity` import. The generic copies in AccountJobsTest, CountDownJobsTest, BusinessTest and PaperJobsTest simply go away, replaced by the static import. PaperJobsTest and CountDownJobsTest also have private `text(Activity, int)` helpers, and PaperJobsTest has `text(View, int)` and the `row(ListView, int)` helper that waits for enough adapter items, populates the shadow list and offsets by the header count. Those move into JobTests too. I need to make sure the shared versions keep exactly those semantics, including the `text(Activity)` overload going through the decor view and `row` counting headers and footers in its wait. BusinessTest's setup loop that drains `getNextStartedActivity()` stays where it is, because the app-wide record of started activities is why that drain exists. Any other test class with its own copy still needs a look.

For edge cases, when no activity was started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException rather than a clear assertion. That is the same as every current copy, so this consolidation keeps that behaviour and does not try to change it. `next` calls `setup()`, so any call site switched from the Intent form must be one that would have run the full lifecycle anyway. I only switch the sites that already did.

There is no production change. The check is that the whole test suite compiles against the shared helpers and every affected test still passes with the same assertions: destination class, the extras, the search results and the built screens' contents. Nothing new needs pinning down beyond the existing assertions still holding.